The mod's source files list every import class by class, and these lists have grown long and noisy, like the one in the block entity base class. I want the import style made consistent across the codebase, with package-level wildcard imports, so headers stay short and don't churn whenever a class is used or dropped.

In ModMenuTypes the header imports MachineMenu, Registries, MenuType, IEventBus, IMenuTypeExtension, DeferredHolder and DeferredRegister one by one. Each new reference means another import line, and the other registry and block entity classes have the same habit on a larger scale. I'm replacing each single-type import with its package wildcard: screen.custom, core.registries, world.inventory, bus.api, the common extensions package and the registries package. I'm not reaching for a formatter setting alone, because the point is a uniform source style that every class follows.

The real risk with wildcards is an ambiguous simple name when two imported packages both declare a type the file uses. Java only complains about ambiguity on actual use, so the thing to check is whether this class compiles cleanly. The body is untouched, so behaviour can't change. The check is a full build, plus a look that the menu register still loads.